Several request methods on the user HTTP API have names that describe something other than what they do, and callers read misleadingly because of it. `fetchMessagesByType` is used to mark messages as read. `fetchRecordById` deletes a message. `fetchUserStatus` loads a user's messages. `bindPhone` updates profile fields such as the avatar. `fetchAttentionTags` returns avatar image URLs. `sendSmsCode` submits a new mobile number together with its verification code. Please give these methods, and their parameters, names that match their real purpose. Requests sent over the wire must stay exactly as they are.

The six methods at issue are thin wrappers. Each builds an RxHttp request against a fixed URL constant, and all but `fetchAttentionTags` add a few query or form parameters. It then forwards success or failure to a `LifecycleCallback` through a pair of small static helpers. None of the names say what the callers use them for. `GroupChainDetailActivity.markAsRead` calls `fetchMessagesByType`, `deleteMessage` calls `fetchRecordById`, and `loadData` calls `fetchUserStatus`. `ImAllMediaHistoryActivity` passes avatar parameters to `bindPhone` and uses the strings from `fetchAttentionTags` directly as image URLs. `GroupChatRemoveAdminActivity.changeMobile` calls `sendSmsCode` and passes the verification code into a parameter called `type`. Whoever reads these call sites has to open the API to learn what actually happens.

The parameter names have the same problem. `charType` is sent as `messageType` in one method and as `type` in `fetchTypedRecords`. `fetchRecordById` calls its argument `userId` but sends it as `id`, and the caller passes a message id. The code for the mobile change is named `type`. Lambda and helper parameters are named `s` or `userInfo` even where the value is a raw response string. I want each name to match the key it is sent as, or the thing it holds.

My plan is a straight rename. The new method names come from what the callers do: `markMessagesRead`, `deleteMessage`, `fetchUserMessages`, `updateProfile`, `fetchAvatarList` and `changeMobile`. The private succeed/fail helpers get matching names, so each pair stays clearly tied to its public method. I also considered keeping the old names as deprecated forwarding methods. That only makes sense if there are callers outside this project. I still need to search the project to confirm the three activities and the test are the only users. If they are, leaving the old names in place would just keep the confusion alive. I am also not changing the endpoint constants such as `url_WalSpend` or `url_WalRecord`, even though their names are just as unclear. Renaming them would spread into other files and is not needed to make the call sites readable.

I have to keep the behaviour identical. That means the same URL constants, the same parameter keys (`messageType`, `id`, `userId`, `mobile`, `code`, `areaNo`, `type`), and the same parser calls and lifecycle binding. `changeMobile` must still strip a leading `0` from the number, and its doc comment should now describe submitting the number and code rather than sending a code. `deleteMessage` takes a `long` and the activity passes an `int` message id. That widening is harmless, but the parameter should simply be named `id`. `fetchTypedRecords` keeps its name and only its parameter becomes `type`. In `logProxyAccess` I rename only the parameter, and the log text stays the same.

Outside this file, every call site has to switch to the new names. That covers `loadData`, `deleteMessage` and `markAsRead` in the group chain detail screen, the avatar update and avatar list calls in the media history screen, and `changeMobile` in the admin removal screen. In that last one I will rename its `value` parameter to `mobile` while I am there. The unit test calls also need updating, and the `tags` variable becomes `avatars`.

The existing tests already pin down the part that matters, which is that the wire format is unchanged. The profile update test expects a response of "ok" and the query `userId=9&headImg=...` on `/w/s4n`. The raw envelope test expects the whole JSON string back from the user messages call, and two entries from the avatar list. Once they are moved to the new names, both should pass without any change to their assertions. A failure would mean I touched something besides names.